The click listener for the canceled-transaction screen reads NormTransactionCanceledActivity.$stable into local variables in both of its branches and never uses them. This dead code clutters the handler and couples it to an unclear static field. It should go, and the back and telemetry behaviour must stay exactly the same.

In onClick, TransactionCanceledClickListener switches on actionId. Case 0 calls onBackPressed on the activity, and the default branch reports through mTelemetryHelper using getScreenName. Each branch first assigns NormTransactionCanceledActivity.$stable to a local, stable or stable2, and then never reads it. The only effect is a static field read. The meaning of $stable is unclear, and nothing in the listener depends on it. So I will delete the two locals and leave the parameter checks, the onBackPressed call and the telemetry call where they are.

Other changes in the project may also touch $stable. I should check whether any remaining code still reads it before someone decides whether the field itself can go. That work is separate from this cleanup.

A test should confirm two things. Clicking with action 0 still triggers back navigation, and the other action still sends telemetry with the activity's screen name. Behaviour should be identical apart from the unused read being gone.